The DataResponse JSON adapter calls JsonReader and JsonWriter through short, unclear method names such as b(), l(), V(), k0(), B0() and g(), and raises its errors through a JsonErrors helper. Sibling adapters have the same problem. The adapter should use Moshi's public reader and writer API and Moshi's own null and missing-property errors, so it compiles against the real library and reads like normal Moshi code. Parsing and serialization behavior must stay the same.

Today DataResponseJsonAdapter reads an object with reader.b(), loops on reader.l(), and dispatches on reader.V(options). Unknown names go through k0() and B0(), and the object is closed with g(). The writer side uses b(), s("data") and h(). A null or absent "data" is reported through JsonErrors.unexpectedNull and JsonErrors.missingProperty. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. I'll rename every call to those names and route the errors through com.squareup.moshi.internal.Util, the helper Moshi's generated adapters use. I won't keep a separate error wrapper, because Util's functions take the same three arguments and that makes this adapter consistent with the others.

The semantics must not shift. An explicit JSON null for "data" still throws unexpectedNull, a missing key still throws missingProperty after endObject, and if the key repeats, the last value wins. ErrorResponse, ErrorBody and ElevatorDisruption need the same treatment, and any other adapter still importing jsonutil.JsonErrors probably needs a look too. Tests should cover round-tripping a DataResponse, a null "data" value throwing, a missing "data" key throwing, unknown keys being skipped, and a repeated key keeping its last value.